The product-detail state adapter is out of step with the reworked adapter item model it displays: it still refers to the old item type and its old branch row name. It is also public, although it is only used inside this module. It should work with the current item model and be visible only within the module. The error, empty, loading and success rows must look and behave as they do today, because the branch list on the product detail screen depends on them.

ProductDetailStateAdapter is a DelegateListAdapter over BranchAdapterItem<*>. It keys three delegates (error, empty, branch) by the ordinal of BranchAdapterItem.ItemType. In submitState, an Error result becomes a single ErrorItem. Loading becomes three BranchItem(null) placeholder rows. Success maps each AppAction into a BranchItem, and Empty becomes a single EmptyItem. The item hierarchy has been reworked: the sealed base is now AdapterItem2, and its branch row is AdapterItem2.BranchAdapterItem. This adapter is probably the remaining reference to the old names, so it has to follow the rework.

I will point the generic parameter, the ordinal map and every constructor in submitState at AdapterItem2, and keep the error, empty and branch mapping exactly as it is. I could keep the old name alive with a typealias, but that would leave two names for one hierarchy. Using the new type directly is clearer. I am also making the class internal. It is only meant for this module, and if the new item type is internal, a public class with it as a type argument would probably not pass Kotlin's visibility checks anyway. I still need to check whether anything outside the module uses this adapter.

The risky part is that delegates are looked up by enum ordinal, so the enum order decides the keys. I need to confirm that AdapterItem2.ItemType still has ERROR, EMPTY and BRANCH, and that each item reports the matching type. A reordered enum would still compile but would bind rows to the wrong delegate. A test should submit each DataResult case and check three things: the item count (three placeholders with null data for Loading, one row for Error and for Empty, one row per action for Success), the view type of each row, and that the view type resolves to the intended delegate.